When a contact with several numbers is picked for a BLF buddy, their numbers are listed on the buddy info screen. Opening that screen again for an "Other" entry still shows the previous contact's numbers. Each screen should refresh whenever it is shown, and know whether this is its first showing.

Today showFragment sets the window flags and shows the chosen fragment through the support fragment manager. It then loops over the other indices and deals with the fragments it is not showing. The shown fragment is never told that it has come to the front. The BLF info screen probably fills its state once and then keeps it, so after Ann's numbers have been listed and the user goes back, the next "Other" pick still finds list_phones visible. I could rely on Fragment.onHiddenChanged, but it probably does not fire on a fragment's first showing. I would rather have one explicit call from the single place that switches screens.

So I keep a HashSet of the indices already shown. After the show transaction, I call fragment.onPageSelected with the result of adding the index to that set. HashSet.add returns true only the first time, so each fragment learns whether this is its first showing. BaseCallFragment probably needs this hook with a default that does nothing. The BLF info fragment would override it to reset the numbers list. The test picks Ann and opens her numbers, then checks that list_phones is VISIBLE. It leaves the screen and adds "Other" buddies, checking that list_phones is GONE each time.